In verifyDbHealth in DatabaseHandler, the Boolean that is returned is named `error`, but it holds true when the table counts match the cached count map and false on mismatch or exception. The name says the opposite of the meaning, and a comment has to warn readers about it. Rename it so the name matches what it holds. Behaviour must not change.

Today verifyDbHealth declares a Boolean `error`. It sets it from appCounts.equals(dbCount), where appCounts comes from AppManager.getCacheManager().getDBCountMap(). Both catch blocks, for NumberFormatException and for Exception, set it to false, and the method returns it. So true means the counts agree with the cache and false means a mismatch or a failure. That is the opposite of what "error" suggests. The comment that starts "Despite its name" exists only to warn readers about this, which is a sign the name should change.

I'll rename the local to `countsMatch` at the declaration, the equals assignment, both catch branches and the return. I'll also cut the "Despite its name" part from the comment and keep the note about Map.equals needing exactly the five table names. Inverting the value so that `error` becomes accurate is the other option the name suggests. I'm rejecting it because callers probably rely on true meaning healthy, and it would change behaviour. The variable is local, so nothing else needs to change. A test should confirm that matching counts still return true, and that a mismatch or a thrown exception returns false.